On the expense form, tapping "More" reveals the extra rows, but the list's change signals describe the new rows and the vanished "More" button at the wrong positions. The button's removal is reported at a place that assumes the newly revealed rows are already counted, so the list can animate or bind the wrong rows. The signals sent when the disclosure opens should, replayed in order, turn the old list into exactly the new one. A test on the real expense form should guard this.

When the disclosure opens, GroupedListFragment walks the sections and collects the newly revealed rows in toInsert, which are signalled afterwards. When the walk reaches the disclosure button, it drops the button and, unless the whole list reloads, calls notifyItemRemoved(offset). By then offset has already advanced past the rows queued in toInsert above the button. The removal therefore lands that many places too far down, which is wrong for a list that does not yet hold those rows. The fix is to report the removal at offset - toInsert.size(), the button's place in the list as it stands at that moment. The queued insertions, signalled after, then line up. I prefer this to switching to a full reload, which would hide the bug and lose the row animations.

I also want a test through the real screen, not only the grouped-list unit tests. In it I create a group, open a new entry, and take the adapter from the ExpenseFragment's RecyclerView. I snapshot the rows' item ids and register an AdapterDataObserver that applies each insert and remove to that snapshot as it arrives, reading inserted ids from the adapter at the signalled positions. After clicking "More", the replayed snapshot must equal the adapter's ids. This relies on getItemId telling the rows apart, which probably holds for these rows but is worth checking. The observer handles only insertions and removals. If a change or move signal ever shows up, the replay would miss it, so I may have to extend the observer.

The test needs two new imports, RecyclerView and ArrayList, and a small ids helper. It reuses the existing openNew and clickText helpers. The related addItem path, where the button appears only after the view is built, has its own grouped-list test and stays out of this one.